On the electronic receipt screen, the upload callback finds the progress dialog through an activity field called `orderId`, and the result popup through a method named as if it only handled uploads. The screen also needs that field name for the real order number. The dialog is also left referenced after it closes. Names should say what they hold, and a closed dialog should not linger as if still open.

Today `ReceiptUploadCallback` reaches into its activity in three places. In `onError` it calls `showUploadResult`, passing `msg`, or "网络异常，请重新上传！" when `msg` is empty, and in `onSuccess` it calls `showUploadResult` with null. In `onFinish` it dismisses whatever `owner.activity.orderId` holds if it is non-null, then re-enables `btnSubmit`. `ElectronicReceiptActivity` now keeps the order number as a `String orderId` from the intent extra and the progress dialog as `LoadingDialog loadingDialog`. So the callback must point at `loadingDialog`, and the result method becomes `showResultDialog`. I keep the null check, but after dismissing I also set the field to null. A stale reference would otherwise let a later check mistake an old, closed dialog for a live one. Renaming in the callback alone is not enough, because the activity side must match.

Other callbacks are probably affected the same way. `DriverInfoSubmitCallback` moves from `photoDialog` to `loadingDialog`, so I should still check that every caller of the old names compiles. A test should pin down three things in `onFinish`: the dialog is dismissed and cleared, a null dialog is tolerated, and the button comes back enabled on every outcome. It should also confirm that an empty error message falls back to the network text.